A tile fragment crashes the app when the system tries to restore it, for example after a configuration change or when the process is recreated. A restored tile should come back without crashing, even if it shows nothing, instead of taking the whole screen down.

Right now TileItem only has the constructor that takes tileConfiguration, data and style. When the framework recreates a restored fragment, it needs a public no-argument constructor. Without one, restoration fails and the app crashes. The fix is to add an empty public constructor that just calls super(). I am not moving the configuration into arguments here. With the empty constructor, tileConfiguration stays at its field default, which is probably an empty map like style, though I should check its initializer. So a restored tile gets no template and renders no view. That is acceptable and better than a crash.

That exposes a second problem in onCreateView. With no "template" key, layout_id is null, and getIdentifier is called before the try block. A null name there probably throws outside the catch. I will treat a null layout_id as identifier 0. Inflating 0 then throws inside the try, the catch runs, and null is returned, the same as an unknown layout name today. A test should recreate the fragment through the no-arg constructor and check that onCreateView returns null without throwing.